The search handlers report their outcome from MakeCall() as bare integers. 0 means success, 1 covers both a non-200 response and a failed or empty read, and 5 means the body could not be parsed. Each handler repeats these literals, so a caller has to know the meaning of 1 and 5 by convention. A handler could also drift to a different number for the same failure without anyone noticing. I want the OpenSearch JSON handler and its sibling handlers to return status codes that are named and shared, so callers can compare against those names. The numeric behaviour should stay the same for callers.

Right now MakeCall() in this OpenSearch JSON handler starts with status set to 0. It sets it to 1 when the response code is not 200, returns 1 directly when reading the body throws, sets 1 again when the decoded result has zero length, and sets 5 when the expected opening ",[" cannot be found. The Infochimps, GeoNames and OpenSearch XML handlers use the same literals in the same roles. GeoNames also uses -98 as a "no status seen" sentinel. None of these numbers is named anywhere, so their meaning only lives in the log messages and comments next to them.

My plan is to have every handler refer to shared named codes held in the project's Utilities class: OK for 0, HTTP_ERROR for the transport and empty-body failures, and PARSING_ERROR for the format failures. I'd rather not give each handler its own private constants, which would just copy the same problem into several places, and I'd rather not introduce an enum, which would change MakeCall()'s int return type and force changes in every caller. Shared int constants keep the signature and the returned values exactly as they are. The only thing that changes is that the source becomes readable. I still need to check that these constants exist in Utilities with the values 0, 1 and 5, and that Utilities.INT_NONE is also -98, because otherwise behaviour would shift without any sign of it.

I'm mapping the zero-length result to HTTP_ERROR and not PARSING_ERROR because the old code returned 1 there, the same as for a bad response code. Keeping that grouping means a caller branching on 1 versus 5 sees no difference. The exception path inside the chunked read also returns early after uc.disconnect(). It has to return the same HTTP_ERROR value, or that path would look different from a bad response code.

While I'm in the read loops, I'll rename the vague locals: temp becomes dis, b becomes bytesRead and i becomes bytesToRead. The loop logic stays exactly as it is. It still stops on -1 or once cursor reaches returnedDataLength, and it still reads at most the chunk length or whatever remains. The single-byte fallback keeps b, since there it really is one byte. I'll make the same edits in the other handler files so they stay consistent with each other, and any callers that compare against 1 or 5 should probably switch to the names too. That still needs a look.

A test should check that a non-200 response gives HTTP_ERROR, a body without the opening ",[" gives PARSING_ERROR, an empty body gives HTTP_ERROR, and a well-formed body gives OK. It should also assert that those constants still equal 0, 1 and 5, so the numbers callers already depend on can't change by accident.